The beacon scanner has two problems. On API 21+ it can crash when a scan result arrives with no scan record. Listeners also receive a beacon list that the scanner keeps clearing and refilling on every tick, so the data they hold can change or vanish under them. Scanning should survive record-less results, and each update should give listeners a stable snapshot of the beacons.

In the API 21+ ScanCallback, onScanResult forwards every result to the legacy leScanCallback by calling result.getScanRecord().getBytes(). getScanRecord() can return null, and that call then throws a NullPointerException on the callback thread. I'll forward only when the record is non-null. There are no bytes to parse in that case, so skipping it loses nothing. Substituting an empty byte array would just push the null case into the parser.

The second problem is in the periodic update. The existing comment admits that onUpdateBeacon receives the same beaconList instance the scanner clears and refills every tick. The listener runs later through handler.post, so it can see a list that is half rebuilt or empty. I'll copy the list into a new ArrayList after sorting and before posting, and give listeners that copy. Making listeners copy it themselves would push the fix onto every caller. A test should check that a list handed to a listener stays unchanged after the next tick, and that a null scan record is skipped without crashing.